The match details screen schedules its interstitial ad work with delays: loading starts 2000 ms after the view is created, and the ad is shown 5000 ms after it loads. If the user leaves the screen before those delays run out, the scheduled work still runs against a fragment whose view is gone, and the ad object is never cleaned up. Pending ad work should be cancelled and the ad released when the view is torn down.

Right now both delayed runnables are posted through a fresh `new Handler()` each time. One is in the onViewCreated path, which starts loading the `InterstitialAd` after 2000 ms. The other is in the path that shows the ad 5000 ms after it loads. Because each call creates an anonymous Handler, nothing keeps a reference I could use to cancel those posts. The fragment also has no `onDestroyView`, so `interstitialAd` is never destroyed. A runnable that fires after navigation touches `getActivity()`, the progress bar and the ad with a dead view, and the ad probably keeps a listener reference to this fragment.

I'll keep one handler as a final field and post both runnables through it. Then in `onDestroyView` I can call `removeCallbacksAndMessages(null)`, destroy the ad, and null the field. I'll bind the handler explicitly to `Looper.getMainLooper()`. A field initializer runs at construction, and the no-argument Handler constructor depends on the calling thread and is deprecated. Tracking each Runnable separately would also work, but clearing the whole handler is simpler since nothing else uses it. I'll do the cleanup in `onDestroyView` rather than `onDestroy`, because the runnables touch views.

An edge case: if a listener callback is already in flight when the view is destroyed, it could find `interstitialAd` null. The callbacks probably need a look for null checks. A test should navigate away within 2000 ms and then confirm that no load happens and no crash occurs. It should also leave after a load but before the 5000 ms show, and confirm the ad is never shown and `isAdShown` stays false.